The nullability markers in ExecutorCompat, and in several neighbouring classes, use two unclear annotation names, gs1 and yr1. Neither tools nor readers can tell what they mean. They should be the standard JetBrains Nullable and NotNull annotations, so that IDE inspections, Kotlin interop and reviewers can see which values may be null. The behaviour of the methods must stay exactly the same.

ExecutorCompat marks removeOnCancelMethod as may-be-null; its comment says it is null when setRemoveOnCancelPolicy is missing. It marks the return of newIdentitySet and the parameters of enableRemoveOnCancel and runLocked as never-null. Both markers use the unclear names gs1 and yr1. From how they are used, gs1 means nullable and yr1 means not-null. I swap them for org.jetbrains.annotations.Nullable and NotNull and add those imports. Because these are annotations only, the reflection lookup, the instanceof check on ScheduledThreadPoolExecutor, and the lock-then-try ordering in runLocked stay as they are.

The same swap is needed in the other classes that use these markers, such as PathNode, PickerTarget, SpiritTaskItem and SequenceYieldScope. Where those classes call QY0.p for parameter null checks, I use Intrinsics.checkNotNullParameter. Where they call QY0.g for equality, I use Intrinsics.areEqual. This file has no such calls, so here only the imports and annotations change. The em0 type in runLocked keeps its name; I leave it alone for now.

Once every file is switched, any remaining references to gs1 and yr1 still need a search, along with the build setup, to confirm that the JetBrains annotations are on the classpath. No new runtime behaviour needs a test. A compile check, with existing tests still passing, is the right bar. A quick check that enableRemoveOnCancel still returns false for a plain Executor would confirm nothing moved.